The receivables-per-customer aging report leaves a gap. Its middle bucket only covers delivery receipts 90 to 120 days old. Receipts between 60 and 90 days old still count in the outstanding balance but appear in no aging column, so the buckets don't reconcile with the balance. The middle bucket should cover 60 to 120 days and be labelled to match, both on screen and in copied output.

The middle column comes from a subquery over active DR withdrawal summaries with no counter number, filtered on DATEDIFF(CURDATE(), DeliveryDate) being at least 90 and at most 120. The column is aliased '90-120 days'. The first column is "Less than 60 days", so anything aged 60 to 89 days falls through. I'll lower the lower bound to 60 and rename the alias to '60-120 days'. I won't add a separate 60–90 column, because the report's intent is clearly three contiguous buckets. The upper bound stays inclusive at 120. I still need to check that the "Less than 60 days" subquery uses a strict bound, so a receipt exactly 60 days old isn't counted twice. The header comes from the alias, so the table columns and the clipboard header line both change with it.

In the test, the expected column list and the copied header string need the new label. The existing fixture amounts stay the same: 1600, 800, 500, 300, then 1650, 850, 500, 300 after the 30-day DR. To cover the gap itself, I'll add a 70-day-old DR of 70 after the existing reload. After reloading, it should raise the balance to 1720 and the 60-120 bucket to 570, while the other buckets stay at 850 and 300. That shows it lands in the middle bucket and nowhere else.